The page-1 handling in JingxuanIndexCallback has needless noise. The recommended-game local is misspelled as "recommand". Three single-use locals (userActions, param, time) exist only to be passed straight into the next call. The related game-list callbacks have the same kind of throwaway tempList variable. I want this cleaned up so the code reads plainly, with no change in behavior.

In the page-1 branch, the recommended game is held in a local spelled recommandGame. If it is non-null, it is flagged with setRecommendGameAndViewType(true), inserted into games at index, and index is advanced. After that, three locals are each assigned and used exactly once. userActions feeds AccountManager.instance.actions. param carries SettingsStore.INSTANCE.getVirtualPhoneFlag() into getIndexExtra along with a new JingxuanDataCallback. time carries bean.getTime() into AppHelper.showTimeErrorDialog. I'll fix the spelling to recommendGame and inline the three getters at their call sites, wrapping the getIndexExtra call so it stays readable. The existing comments stay, because they explain behavior: the actions are replaced even with null, the extra list is fetched on page 1 only, and the server time goes to the time check. I considered renaming setRecommendGameAndViewType too, but that is a method on BeanGame and out of scope for a local tidy-up.

Evaluation order is unchanged except that fragment.activity is now read before the getter passed after it. Each getter is still called once, right before the call that uses its value, so null still reaches AccountManager as before. The same inlining applies to tempList in RecommendListCallback, NewGameActivityCallback and NewGameTabCallback, where getList() remains unchecked as their comments say. No new test is needed. Existing tests or a quick run of page-1 loading should confirm the recommended game's position and that actions, the extra request and the time dialog all behave as before.